The Getui push channel still depends on the old precheck helper, under its former package name and former method name. That helper has been renamed across the project, so the channel no longer compiles against it. Update the channel so it builds against the current helper and keeps its registration behaviour unchanged.

GetuiPushChannel imports PushPrecheck from the precheck package and calls PushPrecheck.isAvailable(application) in register to decide whether to keep the PushRegisterCallback. The helper now lives in the pushsupport package and its entry point is check(application). So this class has to follow the helper, and it needs nothing else. The logic stays the same: the callback is stored only when the check returns true, and PushManager.getInstance().preInit(application) runs either way. The comment about a client id arriving with no one to notify still holds.

I'm not adding a shim under the old name. Keeping two entry points would split callers, and the channel should use the same API as the rest of the code. I still need to check whether other channels or call sites use the old import or isAvailable. I also need to confirm that check returns a boolean with the same meaning, meaning true when push is usable. A test should pin that the callback is kept when the check passes and dropped when it fails, and that preInit is called in both cases.